The work page has three visible problems. When the community info arrives after a pull-to-refresh, the refresh spinner does not reliably stop and the "刷新成功" toast does not reliably appear. When the fragment's view is built a second time, the grids of human, activity, guest and shop entries show every icon twice. When a community has no street address, the address line ends in the literal word "null". The spinner should stop and the toast should show once the header data has loaded, each grid should list every entry exactly once, and a missing address should show as nothing.

Right now `onRefresh` sets `refreshing=true`, turns the spinner on and starts a reload. The only code that calls `postDelayed` is in the setup method next to the `loadCommInfo()` listener. It waits 3000 ms, then shows the success toast, clears `refreshing` and calls `setRefreshing(false)`. The callback that receives the community object caches it with `RxSPTool.putJSONCache`, calls `showCommInfo` and shows `tvTopChange`, but it never looks at `refreshing`. When the fresh header data comes in through that callback, nothing schedules the stop, so the spinner probably keeps spinning.

I'll add the same `refreshing` check and the same delayed runnable to that callback, keeping the 3000 ms delay and the toast text. That way the spinner ends when the data actually arrives, and the flag is still cleared only by the delayed runnable. I'll reword the comments in `onRefresh` and the setup method so they describe a header load in general, not one particular call path. I still need to check whether the setup path and the callback can both run during a single refresh. If they can, each would post its own runnable, and that has to be settled rather than assumed away.

The grid lists `humanItems`, `activItems`, `guestItems` and `shopItems` are fields, and the loops only append to them. So every time the setup runs again, it adds another full set of maps. Clearing the four lists before the loops fixes this. The click switches act on list positions, so the order must stay exactly as the comment requires. Clearing keeps the order and keeps the indices 0-based.

In `showCommInfo`, the province, city and area names already go through `UiUtils.nullToEmpty`, but `getCommAdd()` is concatenated raw, so a null value becomes the text "null". I'll wrap it the same way. Tests should check three things. A null `commAdd` with province "A" and area "B" and a null city should show "AB". Running setup twice should leave each grid with exactly its title count. A refresh that ends in the data callback should clear `refreshing` and the spinner after the delay and show the toast once.